Exporting logs from the profile screen keeps running after the user leaves that screen. When the export finishes, its callbacks reach a fragment whose view is already gone, and the app can crash. Leaving the profile screen mid-export should end the export cleanly, with no errors.

In MainProfileFragment, the log export subscribes an observer. Its onSubscribe shows the loading dialog, but nothing keeps the Disposable. If the user removes the fragment or leaves the profile screen while the export runs, the work continues. Later its result callbacks try to touch the dialog and views of a fragment that is gone. That error can end up in RxJava's global error handler. The fix I want is to store the disposable from onSubscribe in a field and dispose it in onDestroyView. Tying it to the view lifecycle fits, since the callbacks use view-bound UI. onDestroy would be too late, because the view is already torn down by then. I should probably also check whether a repeat export overwrites a live disposable.

For the test, ProfileTest already covers the failure toast. I'll add a case that installs an error handler through RxJavaPlugins.setErrorHandler and logs something so there is content to export. It then clicks Export logs in the dialog, removes the fragment with commitNow, and idles. Last, it resets the handler and asserts that no throwable was captured.